In the init base class, the local variable that holds a file's text is named `sqlFiels` in two places: `getUTF8String` and `execSqlFieldData`. The name is misspelled. It also suggests SQL-specific content, but `getUTF8String` reads any classpath resource. This makes both methods harder to read and search. I want the variable renamed consistently to something that accurately describes the loaded text. Behaviour, logging output and error handling must stay exactly the same, so this is a readability cleanup only.

`getUTF8String` opens the resource at "/" plus `fullFileName`. It reads the resource line by line into a `StringBuilder` called `sqlFiels`, inserting "\n" between lines but not before the first one. It returns the built string, which is empty when the resource is missing, and it throws `KDBizException` when reading fails. `execSqlFieldData` stores the result of `getSqlString(fileName)` in a `String` also named `sqlFiels`. If `isSplit` is false, it executes and logs the whole text. Otherwise it splits the text on ";" and executes each piece. The name is a typo of something like "sqlFiles", and it wrongly hints at SQL even in the generic UTF-8 reader.

I am renaming both locals to `fileText`. I am keeping one name in both methods, not picking different names per method, because both variables hold the same kind of thing: the full text of a file. Both variables are method-local, so no callers, signatures or other files are affected. I only have to catch every use inside each method. In `getUTF8String` these are the declaration, the length check and append in the loop, and the return. In `execSqlFieldData` they are the declaration, the `execSql` call, the log message concatenation, and the `split(";")` call. A missed use would not compile, so the compiler catches partial renames. Nothing else needs to change.

Since behaviour should be identical, existing tests for these methods should pass unchanged. If I add coverage, it should check three things. First, `getUTF8String` joins a multi-line resource with "\n" and no leading newline. Second, it returns an empty string for a missing resource. Third, `execSqlFieldData` in split mode executes one statement per ";"-separated piece.